In `AccountManager.getUserLocationAddress()`, a local `address` variable is declared at the top of the method, assigned once from the geocoder result and returned on the next line. Remove this leftover so the method reads directly, with no change to what it returns.

Right now `getUserLocationAddress()` declares `Address address` at method scope. It is only ever written in one place: inside the `try`, when `geocoder.getFromLocation` returns a non-null, non-empty list. Its single use is to be returned on the very next line. Every other path falls through to the method's other returns and never touches `address`. The variable adds a wide scope and an extra step for no benefit, and it invites someone to think it carries state across branches.

Returning `addresses.get(0)` directly and dropping the declaration keeps the behaviour the same. That covers a non-MainActivity context, a null location, no geocoder, an empty or null result and the IOException path logged via Timber. I considered narrowing the variable's scope instead, but a one-use temporary isn't worth keeping. Nothing else refers to it, so no other change is needed. No new test is needed since the logic is untouched. A test that checks the first geocoder result comes back would pin it down.